Two XMPP group-room operations report success when they have actually failed. Retrying room creation discards the retry's result. Joining a room by oneself returns true even when the join fails. Callers need accurate true/false results so the UI and any follow-up logic react correctly.

In createNewRoom, when futureTask.get() yields null and retryCount is under 3, the method increments retryCount and calls createNewRoom recursively. It throws away the recursive result and falls through, probably to a later success return. A failed retry chain can therefore look like success. I'll return the recursive call's result directly. retryCount appears to be a field, not a local, so it also needs resetting to 0 when the limit is hit. Otherwise a later, unrelated creation attempt starts already exhausted and fails on the first null. The success path may leave the counter non-zero as well, and that still needs a look.

In joinRoomBySelf, only the successful-join branch sends the tip message. The branch where the join does not succeed does nothing, so the method ends up returning true. Its own doc comment admits this. I'll add an else that returns false and update the comment to match. Tests should cover three cases. A failed join returns false and sends no stanza. A create that keeps returning null ends in false after the retries. A fresh create after exhaustion gets its full retry budget again.